The report screen has several rough edges. The character counter stays on its last value when the description is cleared, when it should drop to 0/200. The image picker lets users pick more photos than the intended limit of four. The loading indicator disappears early while an upload is still running. A failed submission shows no message to the user.

In the text watcher, tv_textNum is set only inside the branch that handles a non-empty trimmed description. Clearing the field never refreshes the counter, so it keeps showing the old count. I'll move the setText call after that block so it runs on every change, just before isClickSubmitBtn. submiteditname.length() then reports 0 for empty text. The Matisse picker computes maxSelectable as 7 minus selectList.size(). The report should allow four images in total, so it becomes 4 minus selectList.size(). The add-button logic and the adapter probably assume the same cap, and I still need to check that.

The upload callback's progress method calls hideLoading() on every progress tick. The spinner therefore vanishes as soon as the first progress event arrives, long before the request finishes. I'll remove that call and leave hiding to the completion and error paths. The submit request's onError already hides loading and logs the exception, but it tells the user nothing, so I'll add a "提交失败" toast. To test: clear the text and confirm 0/200. Confirm a fifth image can't be picked. Confirm the spinner stays visible during upload. Force a failed submit and confirm the toast appears.